The BannerItem field called `style` does not hold a style. It is the editorial item's identifier: it is sent as `c1`/`c2` when fetching editorial content, it is reported when an item is opened, and it is persisted by the codec. The name misleads readers. It should be renamed to `id` everywhere, with no change in behavior.

In EditorialFetcher, the request URL appends `first.style` and `second.style` as the `c1` and `c2` parameters, but only when the value isn't -1. When parsing, it assigns a value read from the stream into `item.style`. Elsewhere, AppMenuController passes the field to `Pager.itemOpened`, and ItemCodec writes and reads it as a short. None of this uses the value as a visual style. It identifies the banner, so I'm renaming the field to `id` on BannerItem.

This is purely mechanical. The -1 sentinel checks, the `?`/`&` separator logic (char 63/38) and the short-width serialization all stay the same, so the URLs and stored data stay identical. The local variable `style` in the parser is also misleading, but it is only a local, and I'll consider renaming it separately. BannerItem and any other users of the field probably change too, so the build should catch stragglers. A test should check that the generated URL and the codec round-trip output are unchanged.